In NotMatchFragment, the field that holds the fragment's inflated layout is called `rootView25`. The trailing number says nothing, and it reads like a leftover or a copy-paste artifact. It makes the fragment harder to read, and it gets in the way when comparing this fragment with the other tab fragments. The field should get a plain, conventional name that says it is the fragment's root view. Behaviour must stay exactly as it is. That includes inflating once and reusing the view, detaching it from its old parent, and loading data on every view creation.

Right now the fragment keeps its inflated layout in a private field named `rootView25`. `onCreateView` inflates `R.layout.enp_fragment_not_match` only when that field is null. On that first pass it also creates the presenter through `DataFactory`, attaches it, and calls `initViews`. On every call it detaches the view from any existing parent, calls `loadList`, and returns the same view. `initViews` and `initListView` look up all their child views through this field, and `initLoadingLayout` receives it as an argument. The logic is fine. The problem is only the name: the "25" suffix carries no meaning, and a reader might think there are numbered siblings or some special variant.

I'm going to rename the field to `rootView` and update every reference to it in this file. A wider cleanup of the fragment might be tempting, for example changing the `inflate(..., null)` call or how the view gets reused. That would change behaviour, and the comments in `onCreateView` already describe the current inflate-once-then-detach design on purpose. So I'll keep this to a rename and leave the control flow alone.

There's one edge case to check. A name like `rootView` could collide with a member of `BaseFragment` or a method parameter. The field is private and declared in this class, so it would shadow any same-named protected field in the superclass instead of failing to compile. That shadowing could still quietly confuse things, so I still need to look at `BaseFragment` to make sure it doesn't already declare `rootView`. It's probably fine. I should also search the rest of the project for any reflection or string-based access to `rootView25`. That's unlikely for a private field, but it costs little to check. No other file changes, because the field is private.

Since nothing changes at runtime, testing is mostly about making sure nothing regresses. The build should compile cleanly. Opening the tab, switching away, and coming back should reuse the same view without throwing the "child already has a parent" exception. The list, the "不合适" label, the job-condition selector and the loading layout should all still appear. `loadList` should still run on each view creation without refetching data once the presenter has already loaded.